The theme list screen keeps the selected category as hard-coded strings "1" through "5", both for the default and each time a tab is picked, even though the tabs already have their own identifiers. The two sets of values can drift apart, so the category could stop matching the active tab without anyone noticing. The category should always follow the tab identifiers directly, with one source of truth for both the default selection and every tab switch.

Right now `mCurentCategory` starts as the literal "1", and the tab-selection switch, which already branches on `Tab.TAB_1` through `Tab.TAB_5`, sets it to "1" through "5" in the matching cases. The category value and the tab identifier are the same idea kept in two places. Since `mCurentCategory` is a `String` and the case labels are `Tab` constants, those constants are probably strings too, and the simplest fix is to assign the constant for the selected tab instead of a literal.

I prefer this over adding a separate mapping or a category enum. The switch already names the tab in each case, so reusing that same constant keeps each case consistent and adds nothing new. The field default becomes `Tab.TAB_1`, which matches the first tab in the switch.

The main thing to check is what `Tab.TAB_1` to `Tab.TAB_5` actually hold. If they equal "1" to "5", behaviour is unchanged and this is just a cleanup. If they differ, every place that reads `mCurentCategory`, such as the theme request or a saved-state bundle, would get a new value, and I need to look at those reads before relying on this. The tab heights and divider backgrounds stay as they are. A test should select each of the five tabs and assert that the category equals that tab's constant. It should also confirm that a new fragment defaults to the first tab's category.